Clock reads the last stored timestamp through a settings accessor and preference-holder type that are going away. The other files are moving onto the real library and shared types. Clock should read the same stored timestamp through those shared types, returning the configured default when nothing is stored.

Right now currentTime() takes the lastTimestamp entry from AppSettings.Companion.getInstance(). That entry is a TimestampTable. Clock checks that AppSettings.properties[9] is non-null, then calls getLong on the table's prefs with its key and defaultValue. The settings object and its long-preference holder now live in the o package as AppVersionInfo and LongPreference. The fields there are named lastTimePreference, delegatedProperties and preferences. So I repoint all three references and add the two imports.

The behaviour has to stay identical. The non-null check on entry 9 of the delegated-properties array stays, and the read still falls back to defaultValue when the key is absent. I should probably confirm that index 9 in AppVersionInfo.delegatedProperties is the same entry that properties[9] was in AppSettings. A test should pin down two cases: with nothing stored, currentTime() returns the default; after a long is stored under the key, it returns that value.